Two problems affect the external repository connection. A commit that fails is silently ignored, so the caller believes the data was saved. Empty numeric columns come back as 0 rather than null, so missing values look like real zeros. Commit failures should be reported, and SQL NULL numerics should read as null.

In commit(), any SQLException from connection.commit() is caught and dropped, so a failed commit looks like success. Calling commit on a connection in auto-commit mode can also throw, which is probably why the catch was left empty. I'll call commit only when getAutoCommit() is false, and treat a real failure as an error: log it and rethrow it as an IllegalStateException carrying the cause. Catching and continuing would keep the silent data loss. getAutoCommit itself can throw, and it sits inside the same try, so that case is covered too. Callers that relied on commit never throwing need a look.

In the row reader, the type==0 branch uses rs.getLong, which returns 0 for SQL NULL, and the existing comment says as much. I'll check rs.wasNull() afterwards. On NULL I'll set both valueObj and value to null, so value is never the string "null". This matches what the timestamp branch already does. Tests should cover a NULL numeric column, a real zero, a failed commit, and commit under auto-commit.